During hotel signup, a photo added on the second step cannot be removed before submitting. Users should be able to discard a picked or taken image from the grid, so that only the photos they keep are uploaded with the new hotel.

At the moment, step two of signup lets the user pick from the gallery and take a photo, and both land in images_gridview. For images, the test only checks that the adapter holds two items and that the backend later returns two images for hotel 2. Nothing lets a user remove an image, so every chosen photo is uploaded. Each grid cell needs a close control, imb_close, that drops its image from the adapter's backing list and refreshes the grid. That list also has to be what the go_button submit reads, so a removed image is never sent.

The test should fetch the first cell with getView(0, null, grid) and click imb_close. performClick has to return true, which proves a listener is attached. The adapter count should drop from 2 to 1, and get_images should report one image. The profile screen probably shares this grid adapter, so its tests still need a look.